Several identifiers in the app are misspelled or misleading. In the QR scan screen, the ripple lookup uses a variable with a stray "1" suffix, though only one value exists. Names should say what they hold, so the code reads cleanly and is easier to maintain.

In QrScanActivity, after styling the cancel and OK buttons, the code resolves android.R.attr.selectableItemBackground into a TypedValue named outValue1. Because resolveRefs is true, the resourceId points at the ripple drawable, and both buttons use it as their background. The "1" suffix suggests a second value that does not exist. The likely cause is a once-duplicated lookup that was merged. I want to rename it to outValue. It is a local variable, so nothing outside the method depends on it, and no other code needs to change. Behaviour stays identical.

This is part of a wider naming cleanup. Elsewhere, startDateWordRecord becomes startDateWorkRecord, ID_RAW_MATERIAL becomes RAW_PRODUCT_COUNT, and loadSlash becomes loadSplash. Those are shared statics or methods, so every use has to be renamed together. I still need to search the project for any remaining references. No test is needed beyond a build and a quick check that both buttons still show the ripple.